The download progress check in UpdateDownloader can crash. When DownloadManager has not yet reported a total size, or reports zero or less, the progress calculation divides by zero. Separately, when no cached update info exists for a download, persisting the refreshed size throws a null pointer exception. Progress polling should survive both cases without crashing the app.

Right now the progress handler reads the downloaded and total byte counts from the DownloadManager cursor. It computes progress as downloadSize * MAX_PROGRESS / totalSize. Early in a download the total is often not known yet, so totalSize can be zero or negative. Both operands are longs, so a zero divisor throws an ArithmeticException instead of giving a harmless value. I'll guard it: when totalSize is greater than zero, compute as before, and otherwise report 0. The size-sync block below already checks totalSize > 0, so the two checks match.

The second crash is in that sync block. It loads UpdateInfo from KvStore by the update cache key, then calls getUpdateType() on it without a check. If that cache entry is missing or was cleared, this throws an NPE. I'll skip the KvStore write when updateInfo is null. The in-memory DownloadInfo still gets its new size, which seems fine. Tests should cover a cursor with totalSize 0 giving progress 0, and a missing UpdateInfo not throwing while the dialog update still runs.